The photo list adapter's view holder is called VideoHolder, even though it only ever displays Photo items, with a title and a Flickr image. The name looks copied from the video grid adapter and misleads anyone reading or extending the photo screen. The holder should carry a name that matches what it shows. The adapter's behaviour, layout and image loading must stay exactly as they are.

Right now PhotoAdapter extends RecyclerView.Adapter parameterised on its own nested class VideoHolder. That class is a protected static ViewHolder that finds the preview ImageView and a TextView in grid_item. onCreateViewHolder inflates grid_item and wraps it in a VideoHolder. onBindViewHolder sets the photo title and loads the Flickr URL through Picasso, with "1.jpg" replaced by "0.jpg". Nothing about this is video-specific, so the only problem is the name. The same name probably appears in the video grid adapter, which keeps VideoHolder because it really does hold videos. I am also tidying that adapter's constructor parameter from albums to videoList, since it is a list of Video items.

I am renaming the nested class to PhotoHolder rather than pulling out a shared holder. The two adapters bind different models, so merging them would be a larger change with no clear benefit. The rename has to reach the generic type argument, the class and its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Inside the class the PhotoAdapter. qualifier is redundant, so I am dropping it. The class is protected and nested, so outside references are unlikely. Still, I need to search the project for PhotoAdapter.VideoHolder before I call this done. No behaviour changes, so a compile check and a quick look at the photo screen should cover it.